On the dish image screen, tapping "like" records the dish as liked before the server has even confirmed it. Failed requests and un-likes still count as liked, and repeated taps add the same dish more than once. Separately, if the dish details fail to load, the app crashes. The liked-dish list should match what the server reports. A failed load should show a message instead of crashing.

In the like callback, TouchImageViewActivity does three things as soon as it parses the response. It calls AppContext.instance().selectedRes.setLiked(true) and appends mMenu to likedMenus, and only then checks res.OK(). So a failed request, or a reply with status <= 0 meaning the like was removed, still leaves the dish in likedMenus. Each tap appends another copy. Marking the whole restaurant as liked because of one dish also looks wrong, so I'm dropping the setLiked call here. I'll gate the bookkeeping on res.success(), though I still need to confirm it reflects the result status the way I expect. Inside that branch I first remove every entry whose getMenuID() matches mMenu, walking backwards so removal doesn't skip items. I then add mMenu back only when status > 0. This makes the list idempotent and handles un-likes without a separate path. The likes count update stays where it is.

In the detail-load handler, a null menu or a non-positive menu ID currently throws a RuntimeException. I'll show a short "load failed" toast through AppContext.showToastShort instead; no image is displayed in that case. Tests should check four things: liking twice leaves one entry, an un-like removes the entry, a failed response adds nothing, and a bad detail response doesn't crash.